Three test classes, CoachesTest, DrivingRangesTest and CoursesTest, each keep their own private copy of a pull-to-refresh gesture helper, and the copies drag differently. The gesture should live in one shared place so every test simulates the same pull and later tests can reuse it.

Right now CoachesTest sends a down, two moves to y 40 and 400, and an up at 400. DrivingRangesTest moves in steps of 60 up to 700. CoursesTest moves from 30 to 410 in steps of 20. All three just feed MotionEvents through dispatchTouchEvent on a PullToRefreshListView or a pull refresh view, and assert that refreshing starts. Three different gestures for the same intent invite drift. I'm moving one static pullDown into TestServer, which already holds shared static helpers like waitFor, and I'm picking the CoursesTest form, a 400-pixel drag in 20-pixel steps. It is finer-grained than the CoachesTest jump, and probably crosses the refresh threshold as reliably as the longer DrivingRanges drag.

The callers switch to TestServer.pullDown. CoachesTest and DrivingRangesTest drop their MotionEvent imports, and CoursesTest drops its private helper. TestServer gains imports for MotionEvent and View. The DrivingRanges pull used to reach 700, so its assertTrue(pull.isRefreshing()) now has to hold with the shorter drag. Those existing assertions are the check that the shared gesture still triggers a refresh everywhere.